Media servers cannot be reached from the Content discovery section of Settings. That section offers the addon manager, plus the plugins page outside essential mode, but nothing leads to the saved media servers. Users who want to add, connect or remove a server have to go through the connections settings instead. Content discovery should offer a "Media servers" entry that opens the servers list in place, and Back should return to Content discovery.

Today ContentDiscoverySettingsContent renders only a SettingsSectionPane with the content discovery title and description. Inside it are the addon manager item and, when not in essential mode, the plugins item. There is no path to the media servers. ServerScreens is meant to gain a ServersContent pane that shows saved servers, connects or removes them, and adds new ones, so I can reuse it rather than build a second list. I could add a new navigation route and change the router, but the connections settings already open servers in place with Back returning. Following that keeps the two entries consistent and avoids touching the router. So I hold a showServers flag in rememberSaveable, which survives configuration changes. A BackHandler enabled only while the flag is set clears it. The pane then renders ServersContent with its own FocusRequester, a no-op route callback and no modifier. Otherwise it renders the existing pane, which gains a SettingsItem using servers_label and settings_servers_desc.

ServersContent takes an explicit composer and changed int, so I pass currentComposer and 0. A test should start from the home screen and go through Settings, then Content discovery, then Media servers. It should type an address and a name, add the server, and check it is persisted. It should then remove it and see the empty message again. Finally, pressing Back should return to Content discovery, where Tracking is reachable.